When someone opens a song's details from the music list and the server request fails, because of a network error or a non-2xx status, the details dialog opens anyway. It shows stale values from the previous song or empty fields, and the failure is only logged. The dialog should not appear on failure. Instead the user should get a brief message saying the song details could not be loaded, so they are not misled by wrong data.

Right now the background work in MusicListAdapter runs the HttpGet through a BasicResponseHandler, which throws on a non-2xx status, and passes the body to setSongdetails. On any exception it only logs "Server response: fail". It then returns an empty string either way. onPostExecute ignores that value, dismisses the progress dialog and always inflates song_details. After a failure it therefore shows whatever the detail fields already hold. The cause is that nothing tells onPostExecute whether the fetch worked.

The simplest signal is already there: the task's String result, which is currently unused. I'll return null from the catch and keep "" for success. In onPostExecute I'll still dismiss the progress dialog first, then on null show a long Toast and return before inflating. That avoids adding a separate success field and keeps the check on the main thread. The dialog must be dismissed in both branches. The comments that say the return value is unused need updating. SongListAdapter and SearchListAdapter use the same pattern and should get the identical fix and message. A test should cover two cases: a failing response gives the toast and no details dialog, and a successful one still opens the dialog with the fetched values.